A driver who starts the app without granting location access and then declines the prompt on the splash screen gets stuck. The main screen opens, but Home never appears, and granting location from there does not bring it back. The main screen should ask for location itself, with no leftover dialog in the way, and once the driver grants it, Home should open without restarting the app. This matters because Home and its map are the driver's working screen, and a denial at first launch should not leave them with a blank screen.

The main screen's permission handling seems to be built around one request. The comment in `MainActivity.onRequestPermissionsResult` says request code 101 is the call-permission request, and granting it reaches the support number. I expect nothing in that handler reacts to a location result. So when a driver denies location on the splash screen and lands on `MainActivity`, the screen may ask for location, but the answer probably never leads to loading Home. The existing test already shows the related case: when location cannot be resolved, the availability badge shows, the toast "Unable to find your location." appears, and `home()` stays null.

The fix belongs in the main screen's permission result. When the answer to its location request comes back granted, it should carry on the way it would have if the permission had been there from the start: fetch the location and show `HomeFragment`. I would rather add that branch than ask the splash screen to insist until the driver grants. Insisting would trap a driver who says no, and the main screen is where location is actually used. While I am in `MainActivity`, I also want `onDestroy` to remove the fused location updates when both the client and the callback exist. A screen that has started tracking after a late grant should not keep receiving updates once it is gone.

There are edge cases to handle. The splash screen's denial must not leave its dialog showing over the main screen. The main screen's request has to include both fine and coarse location. A result for code 101 must keep its current meaning. A location result that comes back denied should leave Home unopened, not crash.

The test should walk the whole path with Robolectric. It denies both location permissions, stores a login, and launches the app. It answers the splash screen's last request with all denials under `PermissionUtil.REQUEST_CODE_PERMISSION` and settles on the next screen. It then checks that the screen is a `MainActivity`, that the latest dialog is not showing, that the main screen's last request contains both location permissions, and that there is no Home yet. Next it grants the permissions, replies to that same request code with all-granted results (zeros), and idles. At that point `home()` must be a `HomeFragment`.